The binding classes, binding delegates and dialog base classes are typed against an unclearly named interface, `OooO00o_2`, and look up child views through an equally opaque helper, `OooO0O0_2.OooO00o`. Readers can't tell what these are. They should use the standard AndroidX view-binding contract so the code reads plainly and works with normal tooling.

Right now `BasePropsDialog` bounds its type parameter with `VB : OooO00o_2` and passes it on to `LifecycleBaseDialog<VB>`. `DialogBindingDelegate`, `FragmentBindingDelegate` and `BaseBindingDialog` use the same bound. The hand-written binding classes implement `OooO00o_2` and look up children with `OooO0O0_2.OooO00o(rootView, id)`. Their structure already matches `ViewBinding` and `ViewBindings.findChildViewById`, including the null checks after each lookup. So I'm swapping the imports and bounds, not writing a compatibility shim or a local alias. An alias would keep the unclear names alive.

The bound has to change consistently everywhere. `LifecycleBaseDialog` is probably bounded the same way, so it and every other subclass and binding class still need a look. Any leftover `OooO00o_2` will cause a type mismatch at compile time. The module also needs the AndroidX viewbinding dependency. A build plus inflating one dialog and one binding should confirm that required-view lookups still return the same views and still throw on a missing ID.